ViewLifecycleScopeProvider, like its sibling scope and ViewModelStore suppliers, is written against the cryptically named md.l_2, ld.a_2 and md.k_2. Nobody reading it can tell what they are. It should be expressed with the standard Kotlin runtime function, lambda and null-check types, so it reads clearly and stays consistent with the rest of the fragments.

Today ViewLifecycleScopeProvider extends md.l_2 and implements ld.a_2, both parameterized on LifecycleCoroutineScope. Its invoke() fetches the fragment's viewLifecycleOwner, passes it to md.k_2.a with the label "viewLifecycleOwner", and wraps it in a fresh LifecycleCoroutineScope. The shape is clearly a zero-argument lambda plus a null check on an expression value, but the names hide that. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and make the check Intrinsics.checkExpressionValueIsNotNull. Where md.* and ld.* stay in use elsewhere, I'd rather not add more wrappers around them. The standard runtime types say exactly what this is.

Behaviour shouldn't change. Each call still builds a new scope, and getViewLifecycleOwner still throws when there is no view. The label string stays the same. The same swap is needed across the sibling suppliers, such as LifecycleScopeSupplier, TimePickerScopeProvider and the ViewModelStore and factory getters. A test should pin down that invoke still returns a scope bound to the view lifecycle owner.